The FSM state config classes, RecordPaymentUploadedImageStateConfig among them, import Unit, Lambda and a StateMachineConfig interface from packages such as common, functions and runtime. These do not match the Kotlin runtime types the configs are meant to build on. They should use the real Kotlin types so the configs compile and interoperate with the Kotlin DSL.

Today RecordPaymentUploadedImageStateConfig extends Lambda from runtime and implements StateMachineConfig<StateBuilder, Unit>, with Unit from common. The other state configs have the same pattern, but the packages differ between files: runtime, lambdas, kt, bp, ep, qp, rp and others. Those names are unclear. What these classes really are is a Kotlin lambda taking a StateBuilder and returning Unit, so the correct supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit as the return type. I am keeping the generic parameters <StateBuilder, Unit>, because the typed form is already present here. The fsm field and constructor stay as they are. Intrinsics becomes kotlin.jvm.internal.Intrinsics in the files that use it.

The same replacement goes across all the sibling configs and handlers. That includes the raw-typed ones such as EditRoomDetailsSubmittedStateConfig and TimeFormatHandler, which also uses kotlin Function2. Whatever passes these objects to the StateBuilder DSL probably expects Function1, and that still needs a look. A test should check that a config instance is a Function1 and that invoking it with a StateBuilder registers the UploadedImageDocument handler.